Sorting alerts by severity gives inconsistent results. The comparator says two alerts are equal whenever their graph keys differ. It also treats equal severities as "greater" in some cases. Sorted collections can misbehave or throw, so alerts should be ordered consistently by severity alone.

Right now compareTo in AlertSorter checks severity with >= first, so equal severities set greater to 1, and the <= branch only runs when this severity is lower. The result is then suppressed to 0 unless graphUniqueKeyDTO equals the other's key. That breaks the contract. Two alerts with the same severity and the same key compare as 1 in both directions. Alerts with different keys all collapse to 0 even when severities differ, which breaks transitivity. Sorts can produce arbitrary order or report a contract violation, and tree-based collections may drop elements.

I'll use strict > and < so equal severities give 0, and return greater directly, ignoring the graph key. That also removes the need for graphUniqueKeyDTO to be non-null in compareTo. One thing still needs a look: equals and hashCode probably involve the key, so ordering won't match equals. Sorted sets keyed on this class would merge same-severity alerts, and that is worth checking. Tests should pin down symmetry (sign reversal), 0 for equal severities, and ordering across differing keys.